The user-facing views (registration, login, find-password, real-name, the base user view, the pay web page activity and the account list adapter) are full of explicit casts on every view lookup, such as `(EditText) findViewByName(...)` and `(Button) findViewById(...)`. The casts are noise, repeat the type already written on the left-hand side, and are flagged as redundant by current tooling. The lookup code should read cleanly without them. Behaviour must not change, and every view must still bind to the same id with the same type.

Today each lookup in `RegisterPhoneView.initAttributes` and the sibling views calls `findViewByName` with a resource name and casts the result to the field's declared type: `EditText` for the phone, verify-code and password inputs, `Button` for register and find-account, `CheckBox`, `TextView`, and the custom `TextViewWithLine`. The activity and adapter do the same around `findViewById(ResourceUtil.getId(...))`. The casts add nothing that the assignment target does not already say, and `RealnameView` even wraps one in an extra pair of parentheses.

For the plain `findViewById` calls on an `Activity` or a `View`, the framework method is probably already generic at the compile SDK in use, so the cast can go as it is. For `findViewByName` I need the helper to return a type parameter bounded by `View`, so the compiler infers the target type. If it still returns plain `View`, its signature in `UserBaseView` has to change along with every caller, and that still needs a look. I prefer a generic return over typed helpers like `findEditText`, because one method covers `TextViewWithLine` and any future custom view without more API. Runtime behaviour stays the same: a wrong id or type still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

There are edge cases. A lookup used directly in a chained call, or passed to an overloaded method, gets no target type to infer from, so those sites would still need a local variable or a cast. I have to check any callers that are not simple assignments. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` is not generic. There is no new logic to test. The build must compile cleanly, and each screen should still inflate and wire its click listeners, for example the register and find-account buttons and the agree checkbox.